When a coach writes notes on an event, then toggles the coach description view again and saves without changing anything, the uploaded description gains the rich editor's own styling markup (such as "max-width"). A description saved again unchanged should upload only the coach's text, so the server copy stays clean.

The only change is a new test in DescriptionTest. It opens an event entry two days ahead, taps navigationItemCoachDescription, writes "<p>Order the cake</p>" into the content fragment, taps the same item again and saves. Then it uploads and checks serverEntries(). The second tap is the key step. It probably reloads the editor, and the HTML read back from the editor then carries wrapper styling that gets saved as if it were the user's text. Nothing in this file shows the fix. I still need to check where the editor output is read and saved for coach notes, and whether other code changes with this test.

The test should assert two things. The notes survive ("Order the cake" is on the server), and no editor markup leaks through, using "max-width" as the marker, which assertFalse checks. Checking only one of these would let a fix pass by dropping the text entirely.